The support tickets list does not work as part of the home navigation graph. The list screen refers to route names and a status enum that do not match what the home graph registers. As a result, the "new ticket" action points at a details route rather than the create-ticket screen, and tapping a ticket does not reliably open that ticket's detail. Tapping a ticket in the list should open the detail screen for exactly that ticket's id. The create action should open ticket creation and keep the list on the back stack. This is the main way drivers reach their support conversations.

Today `TicketsScreen` navigates with `Routes.ticketDetails` and pops up to `Routes.tickets`, and it builds its filter chips from `ConfigKeys`. None of these lines up with the support routes that the home graph in `com.example.myapplication.ui.home.Routes` uses: `SUPPORT_MAIN`, `SUPPORT_CREATE_TICKET`, and a `SUPPORT_TICKET_DETAIL` route that carries an integer `ticketId` argument. The screen does not even import that `Routes`. Its navigation therefore targets names the graph probably never registers. The floating action's comment also calls the target a details screen, although the action is meant to create a ticket.

I want the screen to use the graph's own constants and not keep a parallel set of names. The create action navigates to `SUPPORT_CREATE_TICKET`. It keeps `popUpTo(SUPPORT_MAIN) { inclusive = false }` and `launchSingleTop` so that repeated taps do not stack create screens. The status filter moves to `TicketStatus`, which is still an enum, so `rememberSaveable` keeps working. The ALL-first ordering, the first-seen distinct statuses, and the reset to ALL when a saved selection disappears stay exactly as they are. The ticket item's tap probably needs to pass the tapped ticket's id into the detail route. I still need to check how that route string is filled in. The detail screen may also want the ticket's category and parent name, which `SupportUiState` can answer by walking the categories and their children.

A unit check on the view model would not catch any of this, because the fault is in the wiring. So the test should build a real `NavHost` with the support routes registered as the home graph registers them: `SUPPORT_MAIN` showing `TicketsScreen`, and `SUPPORT_TICKET_DETAIL` with an `IntType` `ticketId` that records the argument it receives. The screen is hosted in a Robolectric `ComponentActivity` through `setContent`, with `createEmptyComposeRule`.

The test creates a ticket through the stub backend and reads back its `ticket_id`. It waits up to 10 seconds for the title "Fare question" to appear, clicks it, waits for idle, and then asserts that the recorded `ticketId` equals the created id. That pins down both that the route resolves and that the right id travels with it.